When an HttpConfig is copied with toBuilder() and rebuilt, the "disable hostname verification" setting gets lost. A client built from the copy then uses the custom verifier instead of the default one. Copies should keep the original's hostname verification choice.

The constructor that takes a builder copies proxyPwd, sslConfig, hostnameVerifier, showCallTimeUsed and retryOnConnectionFailure. It skips disableHostnameVerifier, so that flag falls back to the builder's default. Given the test I plan to write, a config with a custom verifier and the disable flag set should make OkHttpClientFactory.buildClient use HttpConfig.DEFAULT_HOSTNAME_VERIFIER. A copy of that config loses the flag, so the custom verifier comes back. The fix is to copy builder.disableHostnameVerifier next to hostnameVerifier in that constructor. Fixing it in the factory would be wrong, because the config itself no longer records the choice. Other fields may also be missing from the copy and still need a check.

The test sets both a permissive lambda verifier and disableHostnameVerifier(true), then builds a client from config.toBuilder().build(). It asserts with assertSame that client.hostnameVerifier() is the default instance. Comparing by identity keeps the lambda verifier from passing by accident.